When I create a purchase order from a licence, the dialog's line for the licence's software starts with no item, so I have to pick one even when the software has only one active item. That line should come up with that item already filled in, so the order goes straight through.

Right now the line that LicensePurchLineBean shows in the TLOAMLICPURCHLINE dialog already carries an orderunit of EACH, but itemnum stays empty until someone sets it. The test works around this by setting itemnum to purch1 by hand before it fills in quantity, purchnum and siteid. The software already tells us which item is meant when it has exactly one active item, so asking the user again is needless. I'll fill itemnum where the line is set up, probably next to where orderunit gets its value, rather than leaving it to a lookup the user has to open.

The edge cases are software with no active item and software with several. In both I think the field should stay blank for the user to choose, and inactive items must not count toward the "one". The test should stop setting the item and instead check that the first line arrives with PURCH1. The rest of the flow has to stay as it is: setting quantity and the PO number and site should still turn the line into a purchase order line of the licence.